Right now the buy-cloud-package response model reads status as an int and treats data and message as plain strings. Because of that, the asset the server sends after a purchase can't be read. The model needs to match the real response: a string status, a structured message, and data carrying the user's asset with its coin count. Callers need this to show the user's balance once a purchase goes through.

Today JMBuyCloudData holds an int status, a String data and a String message. The server sends status as a string, message as an object, and data as an object that wraps an asset. So the String data field can't carry the asset, and the coin count after the purchase is lost. I'll switch status to String and type message with the existing message class from com.evneren.gugu.model, which other response models here are moving to as well. data becomes a nested BuyCloudData holding an Asset, and Asset holds an int coins. I'm nesting these types rather than making separate top-level classes, to follow the //@@ section markers the other json2model classes use.

Callers that compared getStatus() as an int, or read getMessage() and getData() as strings, will break. I still need to find and fix each of them. The domain-side BuyCloudData also exposes gems, while this model only has coins, so I need to check whether gems should be added here too. A test should parse a sample purchase response and confirm that status, the message object and data.asset.coins all come through, and that a response missing the asset gives null rather than failing.